In the locked "who likes you" list, non-gold users see each admirer's username under the greyed photo. The upgrade is meant to sell who these people are, so the locked rows should show only the greyed photo and leave the name text empty.

Right now UpgradeLayoutAdapter's onBindViewHolder loads the avatar into sdvLockPhoto through PhotoLoader.setUserAvatar. It also calls setText on tvLockName with bean.getUsername(), and that shows the name. The class doc even says "greyed photo and name only". The simplest fix is to stop writing the username into tvLockName and reword the doc comment. I keep the view itself in the holder instead of removing it from the layout, since the layout probably still references it and other code may too. I'd want to check whether the item layout sets any default or placeholder text on tvLockName. With no setText the row shows whatever the layout gives, and a fresh row should then read empty.

The test should open the locked list as a non-gold user and find tvLockName on the first child. It should assert that the text is the empty string, pinning down that no name leaks through.